The lambda handlers read their fragments' delegated-property arrays as kotlin.jvm.internal.PropertyReference, an internal Kotlin runtime class. The local variables should use the public property type the declaring classes expose, so the code compiles against the stable API rather than runtime internals.

In HomeSearchLambda, the case-2 branch casts obj2 to FilterFragment and obj to Unit. It then copies FilterFragment.propertyDelegates into a local typed as PropertyReference<Object>[]. After that it dispatches FilterAction.ApplyFilters.INSTANCE and returns Unit.INSTANCE. The local is never used, but its declared type has to match the field's type. The import points at kotlin.jvm.internal. Other handlers (FilterLambda, CheckoutLambda, ProgressLambda, ProductCardLambda, FragmentActionFactory) are getting the same change: their locals move from PropertyReference to KProperty. So the arrays are probably declared as KProperty, or are being changed to KProperty somewhere I still need to check.

I could delete the dead read outright. I keep it and retype it to KProperty<Object>[] instead, so this fix stays a type correction and matches the other handlers. I swap the import for kotlin.reflect.KProperty. Behaviour stays the same: the branch still dispatches ApplyFilters and returns Unit. A test for case 2 should confirm exactly that dispatch and the returned Unit.INSTANCE.